The FeedbackScreenColor2 palette labels itself through a property called keyName. This is awkward next to the plain "name" that similar types in the codebase use. Callers have to remember the odd spelling, and the palette reads inconsistently wherever it appears alongside them. The property should simply be called name. The positive, caution and negative presets should carry the same labels as before, and equality should keep depending on that label.

Today FeedbackScreenColor2 is a data class with background, primary, secondary and accent colors, all defaulting to Color.Unspecified. It also has a keyName string defaulting to empty. The internal companion builds Default and three composable presets that read AndesTheme. Those presets share background and accent and set keyName to "positive", "caution" or "negative". Because keyName is a constructor property, it takes part in equals, hashCode, copy and toString. That is why the class comment warns that palettes with equal colors but different labels are unequal. I am renaming the property to name rather than adding an alias getter, because a second property would either join equality or sit outside it and confuse the warning.

The rename must reach everything that mentions it. The doc comments on the class and on the presets refer to keyName by name, so their wording has to move with it. Any caller that uses the named argument keyName = or reads .keyName also breaks, and I still need to find those across the project. The label values and the default empty string stay exactly as they are. A test should check that each preset's name is "positive", "caution" and "negative" respectively. It should also check that two palettes with identical colors but different names are not equal, so the equality contract survives the rename.